Two static fields on SectorStore have names that say nothing about what they hold. `streamRef` is the data file that every sector store shares. `defaultLabel` holds the "Loaded update list" progress text. Readers of the client startup, flush and config loading code cannot tell what these fields are for. Give both fields names that describe their contents, with no change in behaviour.

`SectorStore.streamRef` is a ChunkTable. It is built from `IntHashTable.platform.dataStream` with the arguments 5200 and 0. It is then passed into the master `cacheStore` (id 255) and into each of the 12 per-archive SectorStores in ConfigLoader. So it is the one data file those stores share, and `sharedDataFile` says that. `defaultLabel` is first set to the same object as `loadingLabel` ("Loaded update list"). It is only used as the step-1 progress text, so `updateListLoadedText` fits. This is a plain rename, not a new accessor, because every use is a direct static field access and a rename keeps each access the same.

The rename has to reach every reference. In this class that means the null-checked flush in the shutdown path, the assignment when the data stream is opened, the `SectorStore` constructor call, and the reset in the IOException catch. It also means ConfigLoader's archive loop and progress call, and SectorStore's `reset`, its declarations, its static initialiser and the comment there. Other classes probably still use the old names and need a search. Since behaviour must not change, a test should check that startup still builds the 12 archive stores and the master store from the same ChunkTable. It should also check that the progress text at step 1 reads "Loaded update list".